The repository classes for TOV, NR, TDCP, Dastak and probably others declare their response holders and request parameters with `androidx.lifecycle.n_2`. This name is unclear. It is not a type that callers would recognise or would probably find in the lifecycle library, so the module likely does not build, and view models cannot hand over an ordinary live data holder. Every request method should take and keep a standard writable lifecycle live data holder of `ServerResponse`. Request parameters, request codes and callback behaviour must stay exactly as they are today.

At present, `TOVRepository` imports `androidx.lifecycle.n_2`. It declares seven fields of type `n_2<ServerResponse>`: `responseSync`, `responseSearchVehicle`, `responseBuyerInfo`, `responseNTN`, `responseSaveBuyer`, `responseAssessment` and `responseGeneratePSID`. Each public request method takes an `n_2<ServerResponse>`: `tovSync`, `tovVehicleInfo`, `tovBuyerInfo`, `tovNTNInfo`, `tovSaveBuyer`, `tovAssessment` and `tovGeneratePSID`. Each method builds a parameter map with `service_id`, and sometimes `app_id`, `data` or `task_id`. It keeps the holder and enqueues a `RestCallback` with a fixed code, such as 10134 for sync, 10136 for buyer info, 10137 for NTN and 10140 for assessment. `NRRepository`, `TDCPRepository` and `DastakRepository` follow the same pattern with the same unclear type.

The cause is simple. `n_2` is not a meaningful lifecycle type for this code. The holders are plainly meant to be live data that the repository writes into when a reply arrives and that the UI observes. As long as the name stays, the module probably fails to resolve the import, and no caller can pass a normal holder. I want the type that says what these objects are.

The holder must be `MutableLiveData<ServerResponse>`, not plain `LiveData`. The repository stores the reference and later pushes the server reply into it, probably from its `ServerConnectListener` callbacks through `setValue` or `postValue`, so it needs write access. A read-only parameter type would force casts or a second channel. I also considered a callback interface in place of a holder. That is a wider rework of every view model and of the `RestCallback` wiring, and it goes beyond fixing the type. A straight rename of the type keeps the design as it is.

The change must stay a type change only. The parameter maps, the Gson serialisation of the invoke objects into `data`, the documented behaviour of a null invoke, `task_id` in `tovAssessment`, and the request codes all stay untouched. The order in which a holder is stored relative to building the request also stays, including the early assignment in `getSites`, so a reply cannot reach an empty field. The same care applies to the NR codes 10150, 10151 and 10148 and to the Dastak sync code 10126, which sends only `app_id`.

The other repositories change in the same way: their imports, field declarations and method signatures. Further files probably need the same treatment, above all the view models and fragments that create these holders and pass them in, and any listener code that reads the fields. I still need to check how the response dispatch in each repository writes into the holders. If anything there relied on a method that exists only on the unclear type, it has to be brought back to `setValue` or `postValue`. I should also search the whole project for remaining `n_2` references, so none is left half converted.

For tests, the first bar is that the project compiles with no remaining references to the old type. After that, a unit test per repository should pin down behaviour. Calling a method such as `tovSync` or `tovAssessment` with a fresh `MutableLiveData` should produce the expected parameter map and request code. Simulating the matching reply should deliver the `ServerResponse` into that same holder, with no change from today.